In Robolectric tests, every test builds a fresh application, but the IM event hub is created once per process. It keeps the first application it was given, and later tests reuse it. So when a test checks IM behaviour, the hub's work (broadcasts announcing received messages, activities started by commands such as a task reminder) goes to an earlier test's app and cannot be observed. The shared test backend rule should give each test a hub bound to that test's own application, so IM tests can run after any other test.

Today the Backend rule's before() sets a media-info provider on ShadowMediaPlayer so every data source plays as a one-second sound. It then starts the stub server and resets it. It does nothing about RongCloudEvent. That class probably holds a static singleton, mRongCloudInstance, which is filled on the first init and holds on to that application. Under Robolectric each test gets a new application object in the same JVM. A later test's RongCloudEvent therefore sends broadcasts and starts activities through a stale application. The new RongCloudEventTest asserts on shadowOf(app).getBroadcastIntents() and getNextStartedActivity() and would see nothing.

RongCloudEvent exposes no reset, so I clear the static field by reflection and call RongCloudEvent.init with the current RuntimeEnvironment.getApplication(). I could instead add a reset method to the production class, but that would put test-only API into the app. Doing it in Backend means every test that already uses the rule gets it. I only do this when the application is a DingdingApplication. Tests using the default Robolectric application or a different one should not have the hub built against an app it wasn't written for. Reflection failure should be loud, so I wrap ReflectiveOperationException in an IllegalStateException. This runs before the server start and reset. If DingdingApplication.onCreate itself already calls init, the old instance blocks it, so re-initialising here is still needed. I should check that init has no side effects that break when repeated.

The class comment should say the rule now also rebuilds the IM hub per test. The test to pin it: a message sent by one user is announced once to the receiver, and an update_task_remind command starts AlarmActivity with the work id, content and notice type.